The launcher's shared dependencies (predictions database, colours model, settings store, app preferences, icon manager and hidden-apps database) are injected into the main activity. The widgets and dock views, though, are handed the launcher-callbacks object, and that object's fields for these dependencies are never filled. Code that reads them from the callbacks gets nothing. The same six dependencies should be injected into the launcher-callbacks object that the component hands out, so that every view sharing that object sees the same populated models.

Right now MainActivityMembersInjector implements MembersInjector for MainActivity. Its injectActivity method calls get() on six providers and passes each result to a static setter. PredictionsDB goes into recommendationModel, ColorsModel into colorsModel, SettingsStore into settingsModel, AppPreferences into model, IconManager into iconPackManager and HiddenAppsDB into hiddenDb. Meanwhile the component's launcherModelProvider is becoming a Provider of HomeLauncherCallbacks. Views such as BackgroundBlurringView and SupadupaHotseat declare an injected HomeLauncherCallbacks presenter, so the callbacks object is the one that has to carry these fields. An injector aimed at the activity leaves them empty.

The smallest fix is to retarget the existing injector. Its type parameter, injectMembers, injectActivity and all six static setters switch from MainActivity to HomeLauncherCallbacks, and the field names and provider order stay the same. I keep the class name and the static method names. The component and any generated glue probably refer to them by name, and renaming them would mean touching more wiring for no change in behaviour. The name no longer matches its target, but that seems better than churn here. The cast inside injectMembers is redundant either way; I keep it matching the new type so the method body stays as it is. Writing a second injector and keeping the activity one would leave two places filling the same six fields, and they could drift apart.

The follow-on work needs a look. HomeLauncherCallbacks must declare recommendationModel, colorsModel, settingsModel, model, iconPackManager and hiddenDb, and they must be reachable from this class's package. Any caller that passes a MainActivity to these static setters will stop compiling and has to pass the callbacks instance instead. If MainActivity still reads these fields directly, it will probably need to get them through the callbacks object. Scoping matters too. Unscoped bindings give a fresh instance per injection, so if the callbacks object is injected more than once, the unscoped models will be replaced.

A test should build the injector with stub providers, inject a HomeLauncherCallbacks, and check that each field holds exactly the object its provider returned. That pins the non-obvious mappings: PredictionsDB to recommendationModel, SettingsStore to settingsModel, AppPreferences to model and IconManager to iconPackManager. It should also check that each provider's get() is called once per injection.